The song long-click listener copies its owning SongAdapter into a local named `$this` and goes through that alias everywhere. The name is odd and hard to read, and the menu listener does the same. I want both to refer to the owner directly, with no change in behaviour.

Right now onLongClick copies this.owner into a local `$this` and calls it for everything. It checks selectedSongs for the song. If the song is already there, it removes it, sets currentSong and rebinds artwork. If not, it adds the song and calls markSelected. Then it casts host to TracksFragment and calls refreshSelection inside a try/catch that prints the stack trace. The alias adds nothing. owner is a field that does not change during the call, so reading it directly is the same. I'll drop the local, spell each access as owner.*, and keep the holder local as it is. TrackMenuItemListener has the same `$this` pattern, so I'll clean it up the same way for consistency.

Nothing in the control flow changes. The toggle order, the cast, and swallowing the exception for a host that isn't a TracksFragment all stay as they are. A test should confirm that two long-clicks add and then remove the song from selectedSongs, that currentSong is set on removal, and that a host that isn't a TracksFragment still leaves the toggle applied.